The test that every menu screen paints only checks that painting doesn't throw. A screen that draws nothing, or draws exactly what the plain field shows, still passes. The test should fail when a screen's output is indistinguishable from having no screen at all.

Today everyScreenPaints loops s from 1 to 40. It maps screens 6, 14 through 18, and 29 to 0, then calls GameDriver.paint(), so the only thing checked is that nothing throws. Since paint returns the pixel array, I can compare outputs. Inside the synchronized block I paint screen 0 to get the bare field and screen 41 as an unknown code that no screen should handle. Then I paint screen s and assertFalse that its pixels equal either baseline.

Screens 6, 14–18 and 29 have to be skipped outright rather than remapped to 0. Remapped, they would paint the field and trivially fail the new assertion. I capture both baselines on each pass, because the game state around the screens may change between iterations. The message names the screen so a failure points at it. I need to import Arrays and assertFalse. This assertion probably subsumes the checks that menu images exist, since a screen missing its images would likely paint like the field.